When a logged-in reader posts a comment on an SvD article, it is inserted at the top of the comments list, but the list does not move to show it. If the reader has scrolled, their own comment stays off-screen. The new comment should be listed first and be in view.

Right now CommentsFragment sets up the RecyclerView with a LinearLayoutManager and the adapter, and the send button just calls viewModel.send with the message text. Comments are ordered newest first, so a posted comment lands at adapter position 0. RecyclerView keeps its current scroll anchor when items are inserted above it, though, so the new row can end up above the visible area. I'll register an AdapterDataObserver on the adapter and call scrollToPosition(0) from onItemRangeInserted when positionStart is 0. That way only inserts at the top trigger it, and ordinary list changes don't yank the reader back. Scrolling from send itself would be too early, because the item probably only arrives after the send completes.

In SvdArticleJobsTest, after the existing check on the comments screen, the test should type a message into comments_message and click comments_send. It should then wait until the list has 3 items. Position 0 should have a laid-out view with top at or below 0, and that view should contain "lasare" and the posted text.